Every Robolectric "jobs" test class (members, news, QR, events and others) carries its own private copy of the helpers that find a shown view by its exact text and tap it. The copies have drifted. Some climb to the nearest parent with a click listener. Others also accept a clickable parent. Only one can scroll lists to bring a row into view. A fix or improvement to one copy never reaches the rest. The members tests should use a single shared way to find and tap on-screen text, the same as every other jobs test.

In the members test class, `find(root, text)` walks the view tree from a root. It skips anything that is not `isShown` and returns the first `TextView` whose text equals the string exactly. `tap(text, root)` waits through `host.waitFor` until `find` returns something, starting by default from `host.current.window.decorView`. It then climbs parents until one `hasOnClickListeners()`, calls `performClick()` and then `host.idle()`. The tests call it for the filter chips ("Favorites", "All", "Chapter"), for chapter rows in `ActivityCommonSelect`, for member rows, and for the profile buttons ("Add to favourites", "Add note").

The same pair exists in the news, QR and events tests, each written a little differently. The events and QR versions stop climbing at a parent that either has a click listener or `isClickable`. The members and news versions check only for click listeners. The QR version adds `seek`, which scrolls any shown, vertically scrollable `RecyclerView` by half its height when the text is not found yet. Events also has `tap(id)` and its own `shows`. Keeping four copies is the real problem, because a behaviour change has to be made four times and already hasn't been.

The helpers move onto the shared test host. The host already owns `waitFor`, `idle`, `texts` and `current`, so it is the natural home. It will provide `find(root, text)`, `seek(text)`, `tap(text, root)` and a `tap(view)` for callers that have already located the view, as the QR test does. In the members test I delete the private `find` and `tap` and call `host.tap("…")` everywhere. Every members call uses the default root, so I pass no root. I could instead keep a thin private `tap` that forwards to the host, the way the QR and news tests keep small local wrappers. Here that would add nothing, since the wrapper would take exactly the same arguments. With the helpers gone, `ViewGroup` and `TextView` are no longer used. I also drop the imports that nothing in this file appears to use: `ImageButton`, `ImageView`, `ViewPager` and `FragmentNearMeMap`.

The edge case that matters most is the climbing rule. If the shared `tap` accepts a parent that is clickable but has no listener, a members tap could stop one level lower than before. I expect that to be harmless for these rows and chips, because a view with a listener is normally clickable too. Still, the first clickable ancestor could differ from the first one with a listener, so I need to confirm the shared version still lands on the row or chip that has the listener. Other behaviour should carry over. Hidden views are still skipped, because the events list relies on this: its fragment sits over the news feed, and `host.tap(title, ::eventsList)` scopes the search for that reason. The match is still exact, so "All" must not match "All members". If the climb reaches the top without finding a clickable ancestor, the cast to `View` fails loudly, which is acceptable in a test.

Beyond this class, the news, QR and events tests switch over too. The news test keeps a one-line `find` that forwards to `host.find`, and its toast check moves to the host as well. The QR test's `tap` becomes `host.tap(host.waitFor(...) { host.seek(text) })`. The events test drops `tap`, `tap(id)` and `shows`. Any remaining jobs tests with their own copies still need a look.

For verification, I rely on the existing members tests, with their assertions left unchanged. They are the favourites, all and chapter filtering test, `memberProfileFavouriteBlockAndNote` and `memberProfileOpensAChat`. They should pass against the shared helpers with identical waits on backend state and on-screen text. If the climbing rule changed behaviour, the favourite check on `rel:users-follow` would catch it.